The full-screen media details screen, which pages through photos and videos with share and delete actions, no longer lines up with the rest of the project. It refers to view ids, a pager widget, an adapter base class, a logger package and library calls under unclear names that do not match the libraries and generated classes the app actually uses. The view-binding classes for this screen are moving to the standard types, so the screen has to follow. The goal is a screen that compiles against those standard types and still loads images, shares, deletes and notifies the album exactly as it does today.

Right now the activity binds its pager, index and name views through `R.ViewIds` constants and types the pager as `Ac321MediaViewPager` from the widget package. `MediaPagerAdapter` extends `BasePagerAdapter`. Images are loaded with a chain whose names are unclear (`b_2.E(c).r(path).r1(photoView)`), and delete events go out through `c_2.f().q(...)`. The confirm dialog is shown with `u()`, and zoom is reset by wrapping each `PhotoView` child in a `ZoomAttacher`. Logging goes through `util.AppLogger`.

None of these names fit what the project is standardising on. The companion `_ViewBinding` class now looks views up with `R.id` and casts the pager to `Ac321CustomViewPager` from the `Xmp321play` package. The generated `MediaDetailsBinding2` now implements `ViewBinding` with `getRoot()` and types its pager field the same way. If the activity field stays typed to the old widget, the `_ViewBinding` class will not compile, or its cast will fail when it assigns the field. So the field type and every id reference in `@BindView`, `@OnClick`, the switch labels and the `findViewById` calls all move to `R.id`.

For the library calls, I follow the shape of each existing call to its plain public API instead of adding local wrappers. The image chain becomes `Glide.with(c).load(path).into(photoView)`. The event calls become `EventBus.getDefault().post(...)`. The dialog is shown on `getSupportFragmentManager()`. The adapter extends `androidx` `PagerAdapter`. The zoom reset uses `PhotoViewAttacher` from the same photoview library that already supplies `PhotoView`. A thin shim would keep the unclear names alive in one place, but other screens like the album fragment are making the same switch, and a shim would leave this screen as the odd one out. Logging moves to `utils.AppLogger`, while `FileCheckUtil` stays in `util`. I still need to confirm that `utils.AppLogger` offers `logPath`.

Using `R.id` constants as switch case labels only works if they are compile-time constants. That holds in an application module and probably holds here, but it is worth a look if this code ever sits in a library module. Moving to `PagerAdapter` means the overrides already in `MediaPagerAdapter` must match its abstract and overridable methods exactly: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I should also check whether `getItemPosition` is overridden, since the delete path relies on `notifyDataSetChanged()` after removing an item. The delete branches must keep their current order. When the current position is greater than zero, it removes the item, notifies, posts `DeleteEvent2` and moves back one. At position zero with one item or fewer, it posts and finishes without touching the list. Otherwise it removes, notifies, posts and moves forward one.

Other pieces change alongside this screen. The `_ViewBinding` class swaps its annotation for `@UiThread` and uses the new pager type. `MediaDetailsBinding2` switches to `NonNull` and `Nullable`. The album fragment moves its tab and pager listener types to the real flyco and `ViewPager` interfaces. The layout file for this screen probably names the pager class too, so it needs a check that it points at `Ac321CustomViewPager`.

A test should open the screen with a short mixed list and a start position, then assert that the pager binds as `Ac321CustomViewPager` and that the index text reflects the position. It should check that the play button appears only for videos. It should register on EventBus and confirm that deleting posts a `DeleteEvent2` carrying the index, for a middle item, for the first item of several, and for the last remaining item, where the activity must finish. Share should produce a chooser intent carrying the current file as its stream.